In the hot-combination home view, the helper that binds the ad image's click listener and loads the image is named as if it bound a title. The misleading name makes the code harder to read and maintain. It should be renamed to say what it does, with no change in behavior.

The private method bindTitle in FundHomeHotCombinationView touches no title. It checks that adImageView is non-null and that hotBean's image URL is non-empty. It then sets a click listener on the ad image, and the comment beside its first call says it also loads the image. It is called in two places: right after the ad view is created, and in the canReuseData branch after refreshItemStates. Anyone reading either call site would expect title text to be set there, which is wrong and could lead someone to add title logic in the wrong spot.

I'll rename it to bindAdImage and update both callers. The guards and body stay exactly as they are, so behavior is identical, including the null-view and empty-URL early outs. Since the method is private, no other code should depend on the old name, though a quick project-wide search costs nothing. This is a pure rename, so no new test is needed. Existing behavior around the ad click and image loading should stay unchanged.